The main screen's artist and track lines stay stale when only one of them changes, for example a new song by the same artist. Stopping playback before it is ready, such as after a playback error, crashes the app. Both should work.

The metadata refresh calls ForegroundService.GetMetadata and then compares the result with TituloMain and TrackMain. It updates only when both differ, because the two inequalities are joined with AND. A new song by the same artist changes TrackMain's source but not the artist, so SetMetadata is never called and the screen keeps the old title. The fix is to join the two inequality checks with OR, so that a change in either field refreshes both stored values and the display. The tests probably expect "cancion uno" followed by "cancion dos" from the same artist to show up.

StopTimerMetadata calls myTimer.cancel() with no check. myTimer is only assigned in StartTimerMetadata, which probably runs once playback reaches READY. If playback stops first, as after an error, myTimer is null and the call throws. A null guard is the smallest fix. It leaves the existing start and stop flow alone. A test should stop playback before it is ready, or through an error, and confirm there is no crash.